Across the app, view visibility is set with bare integers: 0, 4 and 8 stand for visible, invisible and gone. Comments are needed just to explain what each number means. The PK last-rank screen is one example, and so are several adapters, dialogs and custom views. We want these calls to name the visibility states directly, so the intent reads on its own and the explanatory comments can go.

In PKLastRankActivity, every visibility call passes a literal. showShareButton sets rlShare to 0 and canvassLayout to 4. initLayout, handleContestInfo and onItemClick each reset canvassLayout to 4, onItemClick also hides rlTipBtn, and onCreate hides lastRankBtn. A comment spells out that 0 means VISIBLE and 4 means INVISIBLE. I'll switch these to View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. That means no layout jumps and no change in the ordering after the super calls. The ClickGuard.shouldIgnore early skip in onItemClick stays the same too. I'll trim the comment to the part that still earns its place: INVISIBLE keeps its layout space and GONE does not.

The same literals show up in other places: TimelineAdapter (including an 8 for GONE), ViewUtilsKt.setVisible, InviteView, PublishFuncButton, PhotoTitleItemView, LevelWebActivity, VoteDialog and ChangeSignatureActivity. I'll change them all together so the codebase is consistent. LevelWebActivity also compares resultCode with -1, which I'll read as RESULT_OK. Each file now refers to View by name, so any file that doesn't already import android.view.View needs the import; InviteView and PhotoTitleItemView are two of these, and the rest still need a check. This is a pure substitution of equal constants, so I'll rely on compilation rather than a new behavioral test. If a test exists, it should only confirm that the hidden views still report INVISIBLE, not GONE.